The generated Dagger factories for tap to add, embedded, and payment sheet reference their provider interface and null check through unclear short names such as ng.f_2 and pj.b_2.k. That makes them hard to read and review. They should instead refer to the real Dagger Provider and the Preconditions null check from provides by their proper names.

TapToAddViewModelModule_Companion_ProvideDurationProviderFactory implements f_2 imported from ng. Its static provideDurationProvider asks TapToAddViewModelModule.Companion for a DurationProvider on every call, passes the result to b_2.k from pj, and returns it. Those names say nothing about what they are. From how they are used, f_2 is probably Dagger's Provider and b_2.k is probably the null check for values coming out of @Provides methods. I want the class to name them as dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Behaviour stays the same: there is still one shared InstanceHolder instance, and every get still goes to the companion.

The same rename has to reach the sibling factories in taptoadd, paymentelement.embedded and paymentsheet.injection. That covers their imports, their implements clauses, any @Override comments that name ng.f_2, and doc comments that mention b_2.k. I also need to check that nothing else in the project still imports ng.f_2 or pj.b_2. A test should show that get() returns the companion's value and that a null from the companion still fails fast.